On the IdNow screen, observers should receive the latest driver's licence and identity card verification statuses on each poll, whichever thread the poll runs on. The view model must also read item timestamps through the project's shared number parser in its current package.

The view model polls the booking service in a loop, waiting UPDATE_INTERVAL between polls. For each kind of document it keeps the items whose data-exists flag is true. It takes the status of the item with the highest timestamp, parsed with NumberParser.parseLongOrNull, and ranks a timestamp that cannot be parsed as Long.MIN_VALUE. It then hands the result to _statusDriversLicense and _statusIdentity through a call named j. What j is, and whether it dispatches safely, is unclear. I am replacing it with postValue, the standard LiveData call that can be used from any thread. That way I do not depend on which dispatcher the loop runs on. If no item matches, null is still posted. postValue may merge posts that arrive close together, which is harmless when polls are spaced out.

The parser now lives in the numbers package, so the import changes. Its parseLongOrNull trims the text before parsing, so a timestamp with surrounding spaces now counts. Other users of the old util import probably need the same change; I still need to check. A test should cover these cases. The newest timestamp's status wins. An unparsable timestamp loses to a valid one. Null is posted when nothing matches. Both LiveData fields receive their values.